The generated repository factories, SessionFactory among them, implement an opaque type `pp.d_2` and take their dependencies as `bq.a_2` values. Because of that, they don't fit the standard Dagger contract. Callers and the rest of the dependency graph that work with ordinary `javax.inject.Provider` instances and `dagger.internal.Factory` can't pass them in or treat these classes as factories without adapting. The factories should expose the standard Dagger/JSR-330 types so they plug into the graph directly.

SessionFactory holds three providers: transportProvider for TalviMexApi, clockProvider for UserStorage and helperProvider for TalviMexColumnMapper. Its get() resolves all three on every call and hands them to newInstance. The static create() mirrors the constructor. The only problem is the types. The class implements `pp.d_2<TalviMexColumnNetworkRepository>` and every provider is a `bq.a_2<...>`. What those two names mean is unclear from the code, but they are clearly not the types Dagger-aware callers expect.

I'll keep the behaviour exactly as it is and change only the declared types. The class will implement `dagger.internal.Factory<TalviMexColumnNetworkRepository>`, and the fields, constructor parameters and create() parameters become `javax.inject.Provider<...>`. Since Factory extends Provider, get() keeps the same shape and its body doesn't change. I'll use fully qualified names rather than adding imports, so the header and the existing imports stay untouched. I considered wrapping the old types in adapters, but that would keep the odd types in the public signatures and add code to every call site, so replacing them directly is cleaner.

ControllerFactory, ChannelFactory, RouterFactory, PairedFactory and StoreFactory have the same pattern and need the same retyping. Any component code that calls create() probably passes providers already typed one way or the other, and that still needs a look. A test should build SessionFactory.create with plain javax.inject.Provider stubs, call get(), and check that each provider is invoked once and that the returned repository is built from those values.